The Caller test assembles its own Jetty server inline: a connector on 127.0.0.1, the webapp under /example, and the CTI connector servlet under /cticonnector. That duplicates how the example's start command runs it, so the test can pass while the real startup drifts. The test should exercise the example exactly as its start command launches it.

Today callerNodeTellsTheInitialCallFromTheConnector builds a Server by hand. It adds a ServerConnector bound to 127.0.0.1 on port 0, then puts a ContextHandlerCollection on it holding a WebAppContext for src/main/webapp at /example and a ServletContextHandler at /cticonnector that serves CTIConnectorServlet. It starts the server and reads the ephemeral port back from its local connector variable. This is a second copy of the example's wiring. Any change to how the example is really started is invisible to this test. So I want the test to go through the same entry point the start command uses, and I'm assuming ExampleServer.start(webappPath, port) is that entry point. It takes "src/main/webapp" and port 0 and returns the started Server.

Once I call ExampleServer.start, the test no longer holds a connector reference. I get the port by casting server.getConnectors()[0] to ServerConnector and calling getLocalPort(). That only works if the helper's first connector is a ServerConnector and it listens where 127.0.0.1 reaches it. I should check that the helper binds host and port the way the test expects, and that it serves the webapp under /example and the connector under /cticonnector. The Jetty and CTI imports that only the inline setup used can go. The request headers and the assertion on the Caller response stay the same, so the test still pins down that the Caller node reports the initial call from the connector.